The media viewer skips its permission request whenever any one of camera, read storage or write storage is already granted. A user who has granted only the camera never gets asked for storage access, and the album and download features then run without it. The viewer should ask whenever any of the three is still missing, and skip the request only when all three are granted.

Right now the first branch of the `when` in `MediaViewerActivity` treats the permissions as granted when camera OR write storage OR read storage is granted. A single granted permission therefore falls through to the empty block. Neither request branch runs, including the one that asks for all three under `REQUEST_PERMISSION_CAMERA_RELATED`. The fix is to require all three checks to pass, which means changing the two `||` into `&&`. The comment above the rationale branch also says that no request happens if any one permission is granted, so I reword it to say the request is skipped only when all three are granted. Both request branches already ask for the full set of three, so nothing downstream needs changing. Granted permissions are requested again, which Android handles without fuss. The other `MediaViewerActivity` has the same mistake in its SDK-gated check, which currently ANDs the three "not granted" tests. That check should OR them so that any missing permission triggers the request.

The test should grant only CAMERA to the application and build the activity with Robolectric. It should then assert that the last requested permissions include READ_EXTERNAL_STORAGE. This pins down the case that used to be skipped. The existing album, header and download assertions should still pass after the request. Because the test now drives the activity lifecycle itself, it should tear the activity down at the end.